The one-frame input flags (key state and the pointer pressed, released and up flags) are cleared in two places: the end of a frame and the error handler. Any way out of a frame that misses both leaves them set into the next frame. They should be cleared after every frame, however it ends.

Right now update() ends with KeyState.clear() and resets pointerPressed, pointerReleased and pointerUp. The catch in run() repeats the same two lines so that a frame throwing an Exception does not carry its flags into the next frame and fail again. That is two copies of one rule. Neither covers a path that skips update()'s tail, such as an early return if one is ever added, or a Throwable that is not an Exception.

I will drop the clearing from update() and put it in a finally on the try in run(). It then runs once after every frame, whether the frame succeeds or fails. The catch keeps only printStackTrace and a shorter comment. update()'s javadoc should say that run() clears the flags. Clearing in update() before each return would be more fragile. A test should check that after a normal frame and after a throwing frame, KeyState and all three pointer flags are cleared before the next update() begins.